The device settings panel is missing its chart controls. The chart label and chart button are created and given layout positions, but they never show up in the VI panel. Users cannot reach the chart from the device settings, so the controls need to appear.

In DeviceSettings, GridBagConstraints are built for row 6 of pnlVI. One is at gridx 0 for lblChart. The other is at gridx 1 for btnChart, with horizontal fill and gridwidth 0. A comment notes that neither component is ever added to the panel. The layout work is done and then thrown away, so nothing renders in that row. The fix is to call pnlVI.add with each component and its matching constraints, right where the constraints are built. This follows the same pattern the other rows probably use. Building the constraints elsewhere or making a new panel would be a bigger change for no benefit. The stale comment goes too.

I should check that nothing else already takes row 6 in pnlVI, and that the constraints after this row don't assume it is empty. btnChart's action listener also needs checking, probably, since the button could never be clicked until now. A test should confirm that pnlVI contains both lblChart and btnChart, and that their layout constraints put them at row 6 in columns 0 and 1.